The mission list fragment's binding no longer exposes the list view under the name `list`; it is now `recyclerView`. Code that refreshes the mission list and toggles its layout suppression still points at the old name and no longer compiles. That code needs to work with the current binding.

In `MissionListScroller`, index 0 re-enables layout on the list, calls `notifyDataSetChanged` on its adapter, clears the loading flag, and schedules a second scroller 500 ms later. The other branch suppresses layout when the list cannot scroll in either direction. Every layout and adapter call on the list goes through `owner.binding.list`, and that accessor has been renamed to `recyclerView`. I only need to switch the references to `recyclerView` and leave the logic alone. The scroll check `!(canScrollVertically(-1) || canScrollVertically(1))` is logically the same as the `&&` form in `MissionListScrollTask`, so I'm not changing it.

The same rename has to reach `MissionListScrollTask` and `MissionListObserver`, which also read `binding.list`. The other adapters are getting their own binding and API updates at the same time. I should grep the project for any remaining `binding.list` uses. For checking, a successful build is the main signal. A UI test could also confirm that a list with too few items to scroll has layout suppressed after the delay.